The transmitter's playback-rate subscriptions, and many others across the app, hand their work to the main thread through an opaque `lo.a_2.a()` call. That hides which thread runs `reduceChunkSize` and `increaseChunkSize`. The scheduler should be stated plainly as RxAndroid's main-thread scheduler, everywhere the call appears.

Right now the low and good playback-rate event streams are observed on whatever `lo.a_2.a()` returns, and then `reduceChunkSize` or `increaseChunkSize` runs. The name is unclear. A `LivebankSessionTerminator` doc comment describes the sound release as subscribed on it, which suggests it is meant as the main-thread scheduler, but I can't confirm that from the name. I'll swap it for `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. If the helper really is the main-thread scheduler, behaviour stays the same. If it isn't, the chunk-size callbacks move threads, so I'll check what it returns, and whether anything else touches the chunk-size state off the main thread.

I'll write the fully qualified name and not add an import. Some files already use a local `a_2` type, so a qualified reference can't collide with it. The same swap goes into every other call site: presenters, controllers, camera views, timers, and the doc comment in `LivebankSessionTerminator`, so no reference to the old helper is left. A test should override the main scheduler through RxAndroidPlugins, emit both event types, and check that the chunk size moves down and then up on that scheduler.